The image editor's sticker, border and mask-style menus are moving to a shared material loader that returns plain painter elements. The base painter element cannot carry what those menus need. It has no record of which material asset it was made from (zero meaning none), and no optional source identifier. Kotlin callers cannot read the drag, resize, rotate and selected flags under the short property names they expect. Page-crop notifications also cannot be sent to an arbitrary element. Any element should accept these crop calls, and a plain element should stay where it is when the page is cropped.

Today BaseElement implements IElementFeature, IElementSizeInfo and IElementMatrixInfo. It has a public onUpdatePainterInfoSize with an empty body that overrides nothing, and it exposes its flags only through isDragable, isResizable, isRotatable and isSelected. The new presenters get a BaseElement back from MarkMaterialContentManager and pass it on through ImageResourceUtil. The sticker presenter only narrows it with instanceof checks to decide whether it is a sticker at all. So anything the edit screen needs to know about where an element came from has to live on the base class, not on SvgElementModel or ImageBoxElementModel.

I'll add a long damId, where 0 means no material, and a nullable String sourceId, each with a plain getter and setter. For crop handling, one option is a cast to each subclass that cares at every call site. I prefer making BaseElement implement IPainterCropAction, because then the crop code can loop over any element. The base keeps onPainterCropTransformChange and onPainterCropSiteChange as no-ops, and subclasses that must move override them. onUpdatePainterInfoSize gets @Override, which probably means the interface declares it. I still need to confirm that against the interface so it compiles, and check that no subclass already declares a crop method with a different signature.

For Kotlin, an isDragable() getter surfaces as a property named isDragable, not dragable. So I'll add getDragable, getResizable, getRotatable and getSelected, each returning its is-method, so Kotlin code can read element.dragable and the others without a second copy of the state. A comment should say why these duplicates exist, so nobody deletes them as redundant.

The element is Serializable and Cloneable. The new fields are a primitive and an immutable String, so a shallow clone copies them correctly, and older serialized data simply reads them as 0 and null. I still need to check whether any explicit copy or StateChangeable diff logic lists fields by hand; if it does, these two probably belong there too. A test should pin down several things: a fresh element reports damId 0 and a null sourceId; the setters round-trip; each new getter mirrors its is-method; clone keeps both ids; and calling the crop methods on a plain element leaves its position and matrix unchanged.